The merchant menu mapper passes its logo image and delivery-method text to the model under parameter names the model no longer declares, so the module does not compile. It needs to populate the model's current fields so the merchant header shows the logo and subtitle again.

Right now MerchantMenuMapper builds its model with imageUrlModel and deliveryMethodAndTime. The model probably calls these logoImageUrl and subTitleMerchant now, so the named arguments no longer match. Mappers across the merchant and delivery code are being moved to the current parameter names: MerchantDeliveryOptions takes deliveryFee and deliveryMethods, ScheduleModel takes now, ImageUrl takes baseUrl and imageUrlType. This file is one more call site that has to follow. I am only changing names. The values stay as they are: the logo is still an ImageUrlType.RestaurantUrl built from the fileName of the first resource whose type is exactly "LOGO", and the subtitle is still the result of resolveDeliveryMethodName.

Those rules carry over unchanged. The match is case-sensitive, and a null entry, a null list or no match gives a null file name. I should still check that logoImageUrl accepts an ImageUrlType and that subTitleMerchant has the same type that resolveDeliveryMethodName returns. A test should confirm that a "LOGO" resource lands in logoImageUrl, that a lowercase "logo" gives null, and that the delivery-method name lands in subTitleMerchant.